The playback callback class uses names that hide what things are. Its field for the click listener is called `holder`, and the boolean parameters of the stop and start callbacks are called `flag1`. Readers can't tell their purpose at a glance. The class should read clearly, and behaviour should stay exactly the same.

PlaybackListener takes an AudioPlayClickListener and an AnimationDrawable and keeps both as final fields. The listener is stored as `holder`, but it is a click listener, not a view holder. That name is misleading, especially since the neighbouring adapters have real holder classes. In onPlaybackStopped the class resets `imageView` on that listener to the still `playc` background and stops the animation. In onPlaybackStarted it starts the animation. Both callbacks take a boolean named `flag1` that neither body reads. I'm renaming the field and constructor parameter to `clickListener`. The stop callback's boolean becomes `completed` and the start callback's becomes `started`, which is my reading of what they probably mean.

This is a pure rename. The method signatures still match PlaybackCallback because parameter names don't affect overriding, and the field stays package-visible to any outside reader. I should still grep for other code that reads `.holder` on a PlaybackListener. No new test is needed beyond checking that the stop path still resets the icon and stops the animation.